Two region and category screens behave wrongly and nothing in the home-screen tests catches it. On the 全国 category list, a category whose name starts with Latin letters, such as "ABS", does not turn up in the by-letter 专业 list, so users browsing by letter cannot find it. On the province/city/district picker, choosing a province and a city and then changing the province still returns the old city, so the result names a city outside the chosen province. Both should be fixed and covered by home-screen tests so that neither comes back.

Both faults come from the same kind of screens the home-screen tests already drive, so I will pin them in HomeJobsTest next to the cases that exercise them. The category list probably builds its letter index from the pinyin of Chinese names, and a name that is already Latin falls out of that grouping. To show this, I put one extra category into the backend's proCates: id "99", kind "0", type "0", name "ABS". Then I open QuanGuoTypeListActivity, tap rb_zhuanye, and wait until lv_city has an adapter with exactly 11 rows. That is probably the ten entries the store already yields plus ABS. An exact count is stricter than looking for text, because a letter header or a dropped row would change it. The new test needs JsonObject imported.

For the region picker, the test goes in the existing case that already checks the area screen's guards. I open ShengShiXianQuActivity, pick 河南, then 洛阳市, then 山东, and press tv_ok. The result intent should carry shengId "15" and an empty shiId, and I assert both at once as "15/". An empty string, not the old city's id, is what shows the city was dropped. The fix itself probably clears the stored city, and likely any district, when a province comes back.

The other test files in the same round pin sibling fixes. A new delivery pick drops the carrier. A "." entered as a price or amount gets rejected. A gone shop opens no details. Tapping 支出 early loads its own page. A three-part version is compared part by part. Those all follow the same pattern, so I keep these two tests as small as the rest and rely on App.until rather than fixed waits.